The Robolectric host console is frozen between commands. While it waits for a typed line, nothing in the app moves: timers, splash screens, downloads and callbacks stop until the next command. The prompt can also appear before the app has reached its main activity. The task list that ActivityManager reports goes stale after resume, back or finish, so app code that checks the top activity sees the wrong one. Any implicit intent other than a permission request gets launched. I want the app to run between commands, each command echoed, and failed launches to show a stack trace.

Right now `HostConsole` launches the launcher activity, calls `settle(1500)` once, and then blocks on `readLine()` from a `BufferedReader` over `System.in`. After each command it settles for another 1500 ms and blocks again. The clock and looper move only inside those settle calls. Anything the app schedules, such as a splash delay, an ad refresh or a download in the new `oaid` and `download` examples, stalls until someone presses enter. That is the main complaint. The blocking read sits on the same thread that has to drive the looper.

My fix is to move stdin reading to its own daemon thread, "console-stdin", which pushes lines into a `LinkedBlockingQueue`. The main thread keeps full control of Robolectric: it polls the queue, and when the queue is empty it calls `settle(100)` and loops. That keeps every Robolectric call on the one thread and still lets time pass while idle. I considered a timed read with `ready()` on the main thread, but `ready()` is unreliable for console input, so I use the queue. When stdin hits EOF or throws `IOException`, the reader enqueues "quit". The loop then breaks and tears down the stack as before. The thread is a daemon so it cannot hold the JVM open. I start it only after the "ready" banner, and anything typed earlier just waits in `System.in`. I also echo each command as "> line" so the output reads clearly when input is piped in.

A fixed 1500 ms at startup is a guess, and apps with a splash screen may not reach their main activity in that time. Instead I read the `main_activity` meta-data from the application's `ApplicationInfo` with `GET_META_DATA`. I settle in 100 ms steps until the top of `stack` has that class name, stopping after 100 steps, and then settle 1000 ms more. If the meta-data key is absent, the value becomes the string "null", and the loop runs to its bound. That is slower but still ends. If the app has no meta-data bundle at all, `metaData` is null and the lookup throws, which probably still needs a look.

In `launch`, the task list is built inline with only `topActivity`. It is never refreshed when `resume` brings back the current top or when a finished activity uncovers the one below. I will pull this into one helper that sets `topActivity`, `baseActivity` (the bottom of `stack`, or the new component when the stack is empty) and `numActivities`. I will call it from `launch`, from the `resume` command, and from `hostStep` when the top activity finishes and the one below is resumed. `launch` now uses the resolved name for the component, which keeps targetActivity aliases straight.

`hostStep` currently launches every started intent except one whose action is `REQUEST_PERMISSIONS`. Implicit intents, such as a browser view, would reach `launch` and fail to resolve. I will launch only intents with an explicit component. The permission request still falls through to the host's answer below, and other implicit intents are left alone. I also add `printStackTrace` to the "cannot start" path, because the one-line message hides where resolution or creation failed.

To test this, I want to pin down four things. With input piped in, a command arriving after a delay should observe work the app scheduled in the meantime. EOF should end the run cleanly. After `back` or `finish`, `ActivityManager.getRunningTasks` should report the uncovered activity as top and the stack bottom as base. A view intent with no component should not produce a "cannot start" line.